On the PCL payment screen, the cash-input page and the payment-method list page never get the Realm instance, the DAO session or the current sale's local ID. Both pages should have that context for the sale being paid, so their work applies to the right sale.

In PCLPaymentActivity, initViews looks up pageInputCash and only sets the activity as its listener. initPaymentMethodList looks up pagePaymentMethodList and hands it the payment methods from UtilDatas.getAllPaymentMethod. Neither view is given realm, getDaoSession() or salesSingletonBackup.sales.getLocalID(). So anything these pages try to persist or look up for the current sale has no storage handle and no sale ID. I will give each page an init call carrying those three values. The views themselves probably need that init method, so they have to be checked or extended too.

Order matters. I call init on pageInputCash after the findViewById lookups for it, tvGrandTotal and header, and before setListener. I call init on pagePaymentMethodList before setAdapterPaymentMethods. That way any callback fired during setup already has its context. The sale is read from salesSingletonBackup, so it has to be populated before these run, as it already is for the existing totals code. A test should open the payment screen for a known sale and check that both pages act on that sale's local ID.